Every repository and presenter holds its Retrofit interface in a static field with the same generic name, `apiService`. This makes call sites hard to read and search, because nothing says which API a call goes through. Each holder should get a field name that identifies its own API, and the call here should follow.

Today the rating submission in TrainerProfileClickListener reaches the backend through `FitnessCenterRepository.apiService.postTrainerRating(...)`. It passes the auth token, the form content type, the stored user id (falling back to "0"), the trainer id, the rating and an empty final argument. The call is then queued through `ViewInflater.enqueueCall` with response code 14. The same `apiService` name appears on DietRepository, CommunityService, DiaryPresenter, ProfileRepository and ChallengeBO. A reader or a search for `apiService` can't tell those interfaces apart.

I'm renaming each static field to something tied to its API: `fitnessCenterApi` here, `dietApi` and `diaryApi` elsewhere, and plain `api` on a few classes. It's a pure rename, so the arguments, the response code 14 and the call to `AppUiUtils.hideViews` all stay exactly as they are. The field declarations and every other reference still need a pass so the project compiles. A compile is the main check. A test can pin down that submitting a rating still calls `postTrainerRating` with the same arguments and request code 14.